In the intelligence chat screen, sending a picked image or video fails when the gallery picker returns only a content URI and no real file path, which is common on newer Android versions. The item never reaches the conversation, so patients can't share photos or videos there. Picks like these should be sent using the content URI the picker supplies. A group conversation the app knows nothing about should also open with the plain "群聊天" title. A regression test should cover both behaviours so they stay fixed.

In the intelligence chat fragment's result handling for request code 188, an image whose real path exists as a file is sent as it is. Otherwise the code saves a URI permission and sends `Uri.parse(localMedia.getRealPath())`. For a pick that comes back only as a content URI, the real path is probably empty or null. That fallback branch therefore builds its URI from exactly the value it has just found to be unusable, so the message either fails or points at nothing. The content URI the picker really returns sits in `getPath()`. The fix is to use `getPath()` both for `saveUriPermission` and for the URI that gets sent. I'll correct the comment above that block so it says the item's content path is used. The video branch further down probably has the same mistake and needs the same change. `MyChatFragment` has the matching problem in its image and video handling, so I'll switch those to `getPath()` as well.

Another approach would be to resolve the content URI to a file path first. That depends on the provider, and EaseUI's send methods already take a `Uri`. Handing over the content URI after the permission has been saved is simpler and keeps it readable later.

The test opens `ChatIntelligenceActivity` for a group id, "g9", that has no stored group and checks that the title view reads "群聊天". It then drives the real extend menu. It finds the items by their tags, 10002 for image and 10004 for video, and clicks each one. It waits until the activity has a started-for-result intent and then answers that intent through `PictureSelector.putIntentResult`, using a `LocalMedia` that has only its path set. That reproduces a pick with no real path. The picker treats a second open within 800 ms as a double tap and ignores it, so the test has to pause for longer than that between the two picks. Sending is asynchronous, so I wait until the "g9" conversation holds two messages. Then I assert that the first body is an `EMImageMessageBody` and the second an `EMVideoMessageBody`, each with a local URI equal to the content URI I passed in. That checks the type, the order and the exact URI.

The test needs `shadowOf`, the image and video body classes, `PictureSelector` and `LocalMedia` as imports. It reuses `ChatTestSupport.start` and `waitFor`, like the existing tests do.